The author repository's availability checks are named like yes/no predicates (isEmailFree, isUsernameFree, isUsernameEmailLoginCorrect), yet they return an error message string, empty when everything is fine. Callers misread them, and a local variable even calls a username result an email message. Names should reflect what comes back.

Right now EmailRegisterStatusChecker calls authorRepo.isEmailFree(email) and keeps the result in isFreeEmailError. If the job is still active, it emits EmailStatus.Validated when the string is blank and EmailStatus.Error with that text otherwise. The "is" prefix suggests a Boolean, but the value is really an error message. The same mismatch appears in RedesignAuthorRepo and its implementation, in UsernameRegisterStatusChecker (which stores the username result in isFreeEmailMessage), and in UsernameAndEmailLoginStatusChecker. I'd rather rename than change the return type to Boolean or a sealed result, because callers need the server's message text, so the string contract stays.

I'm renaming the interface methods to checkEmailFree, checkUsernameFree and checkUsernameEmailLogin. The implementation and its log tags follow, and in the two register checkers the local becomes emailError or usernameError. Behaviour doesn't change: the blank and empty checks and the isActive guard stay as they are. Any test fakes or mocks of RedesignAuthorRepo probably need the new names too. A test that maps a blank result to Validated and a non-blank one to Error would be enough to confirm nothing moved.